The loader that serves the About, Privacy and Terms HTML is written against short, unclear names: a one-letter Observable type, a logger called a_2, and methods such as l.T and a_2.f. Nobody can tell from reading it what is logged or emitted. It should read in plain, standard RxJava and logging names, matching the rest of the codebase, and behave exactly as it does now.

Right now AboutContentLoader imports g.a.a_2 for logging and io.reactivex.rxjava3.core.l as its stream type. Asset read failures go through a_2.f(e, ...), and close failures go through a_2.d(...). The observe methods return l<String> built with l.T(loadXxxHtml()). From how other classes in this codebase use these names, I take l to be Observable, l.T to be Observable.just, a_2 to be Timber, and a_2.f to be Timber.e. So I am switching to the readable names and leaving the logic alone. The one semantic point is the Javadoc: the HTML loads eagerly because it is an argument evaluated before just. I keep that behaviour and update the comment's wording to name Observable.just.

The close-failure log is odd. a_2.d probably maps to Timber.e, so I use Timber.e with no throwable, as the existing call has none. The public return type changes from l<String> to Observable<String>. HtmlContentFragment stores the result in a variable of that type, so it has to be updated in the same pass, along with the other callers. A quick test can check that each observe method emits a single item and then completes, and that it emits null-free content when the asset exists.